The callback classes in app.callback, StringResultCallback among them, implement an ExoPlayer listener interface through the unreadable name q_2 and override a method called b. Nobody can tell what contract they fulfil. They should refer to the player's real listener event interface and method names, so readers and tools can follow how events are dispatched.

StringResultCallback imports com.google.android.exoplayer2.util.q_2, implements it, and overrides b(Object). The body casts the argument to ResultPayload and switches on mode. Mode 0 calls onTextEvent and every other mode calls onTextUpdate. The names q_2 and b are unclear, yet the class clearly acts as a per-listener event for ExoPlayer's ListenerSet. So I will implement ListenerSet.Event and rename the override to invoke, leaving the dispatch logic and fields as they are.

A local alias or a wrapper interface would only add a second name for the same thing. The rename must be consistent, so the sibling callbacks in the package change together: Timed, Switch, Int, Boolean, Exception, LongPair, BooleanInt, TrackSource, Database and BitmapCallback. Any place that still names q_2, or calls b on these objects, probably needs updating too, and I still need to check for that. BitmapCallback's doc comment still mentions b(), so that text needs a fix as well. A test should check that invoke with mode 0 reaches onTextEvent and that other modes reach onTextUpdate.